The shared base news-list fragment is out of step with the code around it. It calls the pull-to-refresh layout through short method names whose meaning is unclear, it reads an adapter setting from the list parameters under a name the parameters probably do not carry, and it asks the banner whether it is being dragged through a check the banner probably does not provide. The result is likely a page that does not build and code nobody can read. The fragment should compile against the real refresh-layout API, the list parameters and the banner. Its refresh, load-more and video autoplay behaviour should stay the same.

Right now the base fragment drives newslistSmartLayout through calls like c(), b(0), a(listener), i(), n(flag) and n(). After a network response it calls c() and b(0). It registers the load-more and refresh listeners through a(...). It gates loadNextPage on i(), both in the listener and in the scroll-based auto-load. On refresh and at the end of setup it calls n(isRefreshEnabled()), and the scroll-to-top path ends with n(). The names say nothing. I want to pin each one to the real SmartRefreshLayout method. NewsListFragment uses the same layout and already has setOnLoadMoreListener and setOnRefreshListener in its setup code, so I can use that file as the reference.

The mapping follows from how each call is used. c() right after refreshItems is finishRefresh(). b(0) is finishLoadMore(0). The two a(...) overloads, told apart by the cast to OnLoadMoreListener or OnRefreshListener, are setOnLoadMoreListener and setOnRefreshListener. i() is isEnableLoadMore(). NewsListFragment shows the same translation for its i() call. n(boolean) is setEnableLoadMore. NewsListFragment's comment on its n(true) call says it re-enables load-more that showEndView turned off, so the boolean form toggles load-more. The no-argument n() at the end of the scroll-to-top method is autoRefresh().

There is a catch in the n(boolean) mapping. In this fragment the value passed in is isRefreshEnabled(), and the comment beside it talks about turning pull-to-refresh off. I am keeping what the call does now, which is toggling load-more. Whether isRefreshEnabled should also drive setEnableRefresh is a separate question worth a look, and I won't change it silently while renaming.

The other two references are simpler. createAdapter passes params.adapterParams. NewsListParams is gaining an adapterMode field that the list pages read, so the adapter should get params.adapterMode. I still need to check that BaseNewsListRecyclerViewAdapter's constructor takes a String there. The video autoplay loop skips starting videos while BannerView.Companion.isDragging() is true, but the banner's onPageScrollStateChanged is empty, so it probably tracks nothing. The banner is getting a shared touchState object with a volatile touched flag, set when the pager enters SCROLL_STATE_DRAGGING. The Java side can read it as BannerView.touchState.isTouched() because of @JvmField. I prefer that to adding a companion function, because NewsListFragment reads the same state and both lists should agree.

Some edge cases come with that. touchState is a single companion-level instance, so with two banners on screen, one going idle clears the flag for the other. The flag is also false while the pager is settling, so autoplay can start during the fling animation. Both seem acceptable for a check that only delays autoplay. The volatile annotation covers reads from a different thread than the pager callback. Otherwise the loop logic is untouched: it still requires the item to be a VideoView that is not playing and is fully visible.

A test should cover three things. First, after a response the layout has finished both refresh and load-more. Second, loadNextPage runs from the listener and from the scroll threshold only when isEnableLoadMore() is true, and a subclass returning false from isRefreshEnabled ends up with load-more disabled both after setup and after a refresh. Third, driving a banner's pager into the dragging state keeps playVideo from being called, and returning it to idle allows it again. I'll also build NewsListFragment and any other callers of these APIs. They probably have similar leftover short calls that need the same translation.